When the video screen is left while a video is still downloading, the download keeps going. When it finishes, it can try to play or report on a screen that is already gone. A second problem: the download writes straight to the final cached path, and any file found there is played as a complete video. If a download is cut off, for example because the process dies, the half-written file is later played as if it were whole. Leaving the screen should stop its download, and only fully downloaded videos should ever be played from the cache.

Today the activity builds a DownloadTask in a local final variable and starts it. Nothing keeps hold of it, so onDestroy cannot stop it. onDestroy only deletes the file when downloadSuccess is false. A task that completes after that point still reaches its post-execute path against a dead activity. The progress dialog is also a static field, which ties the dialog, and through it the activity, to the class beyond its lifetime. I am making the dialog an ordinary instance field. I am keeping the task in a field and calling cancel(true) on it in onDestroy. With cancel(true), AsyncTask delivers onCancelled instead of onPostExecute, so nothing plays. The interrupt should also cut short a blocking read, though I still need to check whether the read loop looks at isCancelled.

For the cache, the early check plays any file that exists at downloadFilePath. That is only trustworthy if nothing incomplete ever sits there. Cleaning up in onDestroy cannot guarantee this, because a killed process never runs it. So I am writing the stream to the same path with ".part" appended. Once the loop ends I close the output and rename the file onto downloadFilePath. If the rename fails, I return an error string, so it goes down the same delete-and-close path as other failures. Closing before the rename matters on some filesystems, and a second close in the finally block should be harmless. One thing still needs a look: deleteDownloadFile probably removes only the final path, so a leftover ".part" could remain after a cancel. It would never be played, though.

The test should hold the task's runnable in a custom executor, destroy the activity, then run the task. It should check that the VideoView never got a URI and that no cached file exists at the final path.